The script interpreter's `ScriptState` keeps the int stack position in a field named `intStackSize`. The name is misleading. Every opcode handler treats the field as a moving top-of-stack position: it lowers it to pop operands, reads slots relative to it, and writes results just below it. It is not a count anyone reads directly. The field should get a name that says it is the int stack pointer, in every place that touches it, so handlers read correctly. No behaviour should change.

Today each handler, such as `executeArrayLoad` and `executeByteOp` here and the many small ops in other classes, adjusts `state.intStackSize` by a large constant. It then multiplies the field by -1511128099 to get a slot index. Operands are read at that index and at +1 or +2, and a pushed result goes at index − 1. The field is stored scaled, and some comments already have to explain that the "stack size" only becomes a real slot index through the multiplier. Calling it a size makes that arithmetic harder to follow than it needs to be.

I could go further and wrap the repeated pop and push pattern in helper methods on `ScriptState`. That would mean rewriting the index arithmetic at every call site, and the constants are unclear enough that I don't want to risk changing a single result. A pure rename keeps every increment, multiplier and offset byte-for-byte identical. Only the identifier changes. So I am renaming the field and leaving the rest alone.

The rename has to reach every reader and writer: `GameLoader`, `MapRegionLoader`, `InventoryContainer`, `RenderContext`, `LineRasterizer`, `CurveEnvelope`, `ConfigReader`, `TileRotation2`, `CompositeLayer`, `ComponentFactory`, `ScreenMode`, `CollisionCheck`, `ObjectValueResolver`, `ModelLoader` and further classes. The compiler will flag any missed Java reference. Reflection or string-based lookups of the old name probably need a separate look. A few comments elsewhere still say "stack size" and may be worth aligning later. A test should pin down unchanged behaviour. For example, seed `intStack` and the pointer, run `executeArrayLoad` and a pop-then-push op, and assert the pushed value, its slot and the final pointer value match what they were before.